Several single-statement `if` blocks in the image-saving code have no braces. This happens after `saveImage` succeeds, where the app launches `SaveActivity`, and where a failed `compress` throws `IOException`. This invites mistakes when someone later adds a line under one of these conditions. Every such conditional should use braces, with no change in behaviour.

In `ImageDisply`, both the `adHidden` callback and the no-ad `else` path call `saveImage(finalEditedBitmapImage)` and start `SaveActivity` inside an unbraced `if`. In `saveImage`, the JPEG `compress` call at quality 100 guards an unbraced one-line `throw new IOException()`. The same compress-then-throw form appears three times in `FullScreenFragment` at quality 60. None of these is broken today. The risk is that a second statement added under one of these conditions would quietly run every time. That matters most on the launch path, where an unconditional `startActivity` would open `SaveActivity` even after a failed save.

I am wrapping each body in braces. I am not restructuring the code, for example by folding the compress check into a helper, because this is a style fix and behaviour must stay identical. The redundant `out.close()` inside try-with-resources stays for now. There is nothing new to test. The existing flows should still open `SaveActivity` only when `saveImage` returns true, and a `compress` failure should still reach the catch that handles it.